Toggling TNT with the off or on argument works: the flag changes and the confirmation message appears. But the command handler does not report the command as handled at that point. It should finish as handled right after either confirmation, so players don't get extra output after a successful toggle.

In onCommand, the "off" branch checks permission, sets tnt to false and sends "Tnt wylaczone!", then keeps running. It goes on to test args[0] against "on", which cannot match, and leaves the enclosing blocks. The "on" branch likewise sets tnt to true, sends "Tnt wlaczone!" and drops out. Whatever the method returns at its end then applies to a toggle that already succeeded. That is probably a false return, which makes Bukkit print the command's usage text after the confirmation.

The direct fix is to return true right after each confirmation message. The permission-denied paths already end inside their own if blocks, so I won't touch them. Returning at the point of success is cleaner than restructuring into else-if, and it also stops the pointless "on" check after "off". To test: run each argument with the right permission, check the flag value and that only the confirmation is sent. Also check that an unknown argument still gets the method's fallback behaviour.